The object that holds the SDK's global configuration and activity tracking is called AdManager2. The name sits right next to AdManager and says nothing about how the two differ, so readers keep mixing them up. Give it a clear, distinct name everywhere it is used, with no change in behaviour.

In the URL classifier, the configured fallback URL is read twice through AdManager2.getConfig(). The first read sets defaultTagIdNotFallback by comparing it with DefaultAdTag.getDefaultTagId(). The second checks whether the incoming url equals it, which yields UrlType.fallback. Nothing in that logic is wrong. The only problem is the owner's name, so this is a pure rename of the call target. AdManager already has a static getConfig() that just delegates to the core object. I could route the classifier through it, but that adds a hop and makes call sites inconsistent, so I call the renamed core object directly, as the other call sites do.

Every reference has to move together, or the build breaks. That covers the Java lambdas that copy the config (fallback disable, fallback and CPM override and restore, and keywords restore), ConfigStore, AdRequest, ConnectionCheckBlock, AdManager itself, which also calls getActivityTracker on it, and ActivityLifecycleTracker, which also calls showAdWithoutListener on it. Any keep rules or reflection that name the old class probably need a look too. Tests should confirm that classification is unchanged. A url equal to the fallback should still give fallback. Localhost and 127.0.0.1 should still be rejected. The ignoredFallback case should still apply when the default tag id equals both the host and the configured fallback.